After a user logs in with voiceprint verification in the recorder screen, the app stores the user and opens the main screen, but the Hyphenate chat client is never logged in. Logout has already signed out of chat, so messaging, contacts and calls don't work for that session. Voiceprint login should sign in to chat the same way SMS login does.

In ViRecorderActivity, the `onSuccess(User user)` of the login request currently does three things: `Hawk.put("user", user)`, shows the "验证通过,成功登录!" tip, and starts `Main2Activity`. Nothing touches `EMClient`. Logout probably already calls the chat logout, so anyone who comes back through voiceprint lands in the main UI without a chat session, and the chat, contacts and call screens fail silently. The SMS login path probably logs in to chat and should be checked for the exact pattern. The fix is to do the same thing here.

My plan is to call `EMClient.getInstance().login` with `String.valueOf(user.getUser_id())` and the shared `AppConfig.C.EM_CHAT_PWD`. On success it loads all conversations. Progress and errors are ignored, as the other path likely does. Navigation stays immediate rather than waiting for the callback, because the chat login runs asynchronously and blocking the UI on it would make this screen behave differently from SMS login. The trade-off is that the chat session may not be ready at the moment `Main2Activity` opens. A test should go through voiceprint login after a logout and confirm that `EMClient.getInstance().getCurrentUser()` ends up equal to the user's id.